The `onBind` override in `SDEPGuestFragment` names its second and fifth parameters `obj` and `code`. Those names say nothing about what the values are, which makes the callback harder to read. Please rename them to descriptive names so the override reads clearly, without changing any behaviour.

Today `onBind` takes `(tag, obj, info, response, code, isSuccess)`. It branches on `tag` strings such as "Get_Guest_Tab_List" and "Get_New_Guest_Tab_List" and works with `response`. At the end it passes everything through to `super.onBind`. The names `obj` and `code` are vague, and `code` in particular suggests a status code, which the value may not be. Those two parameters look like the sender of the bind and an extra payload, so I rename them to `sender` and `extra`. I should still check that this matches the names in the parent class signature.

This is a pure rename. The types and order stay the same, and so does the `@Override` target. The only other place that has to change is the `super.onBind` call at the bottom, which must pass the renamed identifiers in the same positions. The body between the two probably reads only `tag` and `response`, but I will search the method for any leftover use of `obj` or `code`. A stray reference would fail to compile, or could pick up a field of the same name. No new test is needed. The existing paths for loading the tab list and the empty view should behave exactly as before.